The address form's region picker, along with several other third-party SDK call sites in the app, talks to its libraries through names like `b_2`, `a`, `d`, `e` and `f`. These names say nothing about what they do. In this fragment, `pvOptions.a(...)` alone means four different things depending on its arguments, so the code is hard to read and easy to break.

The picker should be used through the library's readable public API, `OptionsPickerView` and its listener. Nothing should change for the user. Province, city and district selection, the default selection and the open/close toggle must behave exactly as they do today.

Right now the fragment creates `pvOptions` as a `b_2` before any data exists. It registers a selection callback through `a(new b_2.a_2() { a(int,int,int) })`, and that callback builds the address string from the three positions. `getProvinceData` loads the lists off the main thread. In `onCompleted`, the fragment calls `a(lists…, true)`, `a(false, false, false)` and `a(0, 0, 0)`. The click handler hides the soft keyboard, then checks `e()` and calls either `d()` or `f()`. The only way to tell these apart is their argument types and the comments around them. That is the whole problem: someone reading `a(false, false, false)` next to `a(0, 0, 0)` cannot tell which one sets cyclic scrolling and which one sets the default selection.

The fix is a direct rename to the picker's public names. From the signatures and the comments, I map them like this:
- The constructor becomes `OptionsPickerView`.
- The listener becomes `setOnOptionsSelectListener` with `OnOptionsSelectListener.onOptionsSelect(int,int,int)`.
- The list call becomes `setPicker(province, city, district, true)`, with the boolean as linkage.
- The boolean triple becomes `setCyclic`.
- The int triple becomes `setSelectOptions`, which the comment already calls the default selection.
- `e`/`d`/`f` become `isShowing`/`show`/`dismiss`.

I considered wrapping the picker in a small helper of our own that hides the cryptic names. That would leave the unclear names alive underneath and add a layer for no gain, so I'd rather call the readable API directly. The argument order and values stay exactly as they are, so behaviour should not move.

Edge cases stay as they are today. The picker can still be opened before `onCompleted` has run, because data arrives asynchronously. The municipality and Hong Kong/Macao branch still joins only the province and the district. The toggle still closes an open picker instead of reopening it.

The same kind of rename is needed at the other SDK call sites: the Youzan web client and events, Umeng feedback, and MiPush. All the names have to resolve together. I still need to check that the dependency the build actually pulls in exposes these public names; otherwise every renamed call fails to compile.

A test should pin down four things:
- The selection callback builds "province city district" for ordinary provinces, and "province district" for the listed municipalities and special regions.
- After loading, the default selection is (0, 0, 0) and scrolling is non-cyclic.
- Clicking the area container alternates between show and dismiss.
- Clicking before data arrives does not crash.